In the screen DAO, the lambda parameter used for the detached copy of a screen is named `screenRealm1`. The name is unclear. It reads like a numbered duplicate of `screenRealm` and does not say that this object is a plain copy taken with `copyFromRealm`. That distinction matters, because the surrounding comments rely on edits to this copy never reaching storage. The name should state this clearly, and behavior must stay exactly as it is. The same naming cleanup belongs in the screen recording DAO.

In the two query paths that build `sessionDataList`, the code copies the managed screen with `realm.copyFromRealm(screen)` into `screenRealm`. It then opens `screenRealm?.let { screenRealm1 -> ... }`. Inside that block it reads `collections` and `startTime`. In the second path it also checks for a `SCREEN_END` entry, takes `lastCollection`, and, when no end entry exists and a last collection does, appends a synthesized end-screen entry to the list it returns. The comments say this entry is never written back. That is true only because the object is detached, and `screenRealm1` hides this. I rename the parameter to `detachedScreen` so that fact is clear at every use.

I could use `it`, but the block has nested `filter`/`forEach`/`firstOrNull` lambdas whose own `it` is a collection. An implicit outer `it` would be shadowed and confusing, so a named parameter stays. I keep `screenRealm` as the outer name to limit scope. The rename must reach every use inside both blocks: the `filter` and `forEach` on collections, all three `serializeSessionData(..., startTime)` calls, the `firstOrNull` end-screen lookup, and `lastOrNull`.

The recording DAO has the same problem. The `removeScreen` transaction lambda's parameter shadows the outer `realm`, so I rename it to `realmTransaction` and update both queries inside it. A singular `screenRecording` holds a copied list, so it becomes `screenRecordings`. Nothing here changes logic. Existing tests should still pass unchanged: patch-type filtering, session data serialized with the screen's `startTime`, and an end-screen entry added only when no stored one exists and at least one collection is present.